The baby view model factory, like its sibling factories, refers to the lifecycle view model base type through an unclear single-letter name, `w`. That name hides what the factory produces and is hard to read. It should use the real `ViewModel` type, consistent with the other factories.

`BabyViewModelFactory` currently imports `android.arch.lifecycle.w` and bounds its generic `create` method with `<T extends w>`. It checks `AddBabyViewModel.class.isAssignableFrom(modelClass)` and returns a new `AddBabyViewModel` built from the application and the record repository. The odd name does not tell a reader what the type bound is. The sibling factories for coupon, group, guide, account, information, main and deposit are moving to `ViewModel` at the same time, and `isDepositClass` is getting the same treatment. Leaving this one factory on `w` would make the package inconsistent and could break compilation if the other files no longer resolve that name.

The fix is only a rename: swap the import and the bound on `create`. The match order, the isAssignableFrom direction and the constructor arguments stay the same. `BaseViewModelFactory` probably declares `create` with the same bound, so I should check that it uses `ViewModel` too, or the override will not line up. A test should confirm that asking for `AddBabyViewModel` still returns an `AddBabyViewModel` instance.